Tapping a view whose click handler is marked @VoiceClick can run the handler twice. This happens when the handler itself throws, and the two aspect advices may also both fire on one tap. Each tap should play the click sound once and run the handler exactly once.

Today `onClick` plays the sound and calls `joinPoint.proceed()` inside one try block. The catch calls `proceed()` again. If the sound fails, that is fine. But if the original method throws an Exception, the catch runs the handler a second time, and that second failure escapes anyway. `onExeAction` is also declared `@Around("@annotation(click)")`, which matches the same @VoiceClick methods. So every annotated method probably gets wrapped twice, with a doubled sound or a doubled run, depending on what its body does.

My fix is to guard only the sound call with the try/catch and then call `proceed()` once after it. Sound errors stay swallowed, and handler exceptions propagate unchanged. I drop the `@Around` from `onExeAction` rather than merging the two advices, because `onClick` already covers every @VoiceClick method. I still need to check whether anything relies on `onExeAction` being woven. Tests should pin down three things: one handler run when the handler throws, one handler run when the sound throws, and one sound per tap.